In the Animal Magnetism quest script, the static counter that stops the completion report from being sent more than once is named `attemptCount`. The name suggests it counts retries. It should be renamed so readers can see that it guards the one-time progress report.

The counter is reset to 0 when the player is in `startArea` within 8 tiles of `startPoint` and the first dialogue begins. Later, when the quest varbit reads 230, the code checks `attemptCount < 1`. If that holds, it increments `ProgressReporter.questsCompleted`, calls `report`, bumps the counter, and resets `questsCompleted`. The only job of the counter is to make sure the completion report fires once per run. The name "attempt" implies retry logic, and it sits next to an unrelated `retryCount`, which invites confusion.

I am renaming the field to `reportCount` at its declaration and at every use: the reset, the check and the increment. I am not changing its type or turning it into a boolean, so behaviour stays exactly the same. Because the field is package-private static, other classes in the package could reference it, so I still need to search the project for any outside references. A test should confirm that the report fires once at varbit 230 and again only after the start-dialogue reset.